In VillageTest, talkTo can fail when NPCs wander. If a different NPC happens to be in front of the player when fire is pressed, a dialogue still opens, so the loop stops. The test then carries on with the wrong NPC. talkTo should only finish once the requested NPC's own dialogue is open.

Right now talkTo walks toward the target taken from canvas.game.player.traps, then presses FIRE. It repeats this up to 8 times while run.mode() is not 36. Mode 36 means any dialogue is open, not the one I asked for. NPCs wander, so another one can step in front first, and the loop exits with that NPC's dialogue open. The final assertEquals(36, ...) passes anyway, and the failure shows up later in a confusing place.

After each FIRE, if mode is 36, I'll check the world's getNpcIndex against npc. If it's someone else, I'll press FIRE (at most 20 times) to get through their dialogue. If mode hasn't returned to 31 after that, probably because their menu is showing, I'll press RSK to back out. Then I assert waitMode(31, 10) and let the outer loop try again. If the escape fails, the test breaks right there instead of silently continuing. The 8 tries still cap the overall effort.